Course listing screens misbehave when loading fails or comes back empty. If a pull-up "load more" request fails, the page counter stays advanced, so the next pull-up skips a page. If a load-more page comes back empty, the whole course list is hidden even though earlier rows are valid. The course search also crashes when a reply has no data object. Failed pull-ups should retry the same page, empty extra pages should leave the shown rows alone, and data-less search replies should hide results like an empty search.

In SelectCourseRootActivity the pull-up handler increments pageIndex before firing the request. The onFailure callback only completes the refresh and cancels the dialog, so a failed load-more leaves pageIndex one ahead. The next pull-up asks for the page after the missing one. The success path has a related problem. When the returned list is empty it always sets myCourseListView to GONE, even on a load-more, which wipes rows the user already had. The search callback calls rootData.getData().getList() without checking that the data object exists, so a reply without data throws.

I'll decrement pageIndex in onFailure only when !isRefresh. A pull-down reuses the current value and tab clicks reset it to 1, so neither of those should be rolled back. I could move the increment to after success instead, but the page number is already computed up front and passed into the request, so undoing it on failure is the smaller change. The empty branch becomes "else if (isRefresh)": a refresh with no results still hides the list, and an empty load-more leaves it as it is. For search I'll null-check rootData and getData() before getList(), so a missing body or data object falls into the existing hide-results branch.

The same pattern lives in MyCourseActivity, SelectCourseTypeActivity, CourseFirstCategoryActivity, LessonTagListActivity and CourseFragmentActivity, and those need the same treatment. Tests should cover three cases. After a failed pull-up, the next one requests the same page. An empty load-more keeps the visible rows. A search reply without data hides search_list without crashing.